The calendar permission grant action checks READ_CALENDAR and WRITE_CALENDAR with its own inline calls against the activity. The same question is answered elsewhere in the app, so this check should use the app's shared calendar-permission helper and behave the same everywhere.

Right now CalendarPermissionGrantAction does two ContextCompat.checkSelfPermission calls on owner.fragment.activity, one for WRITE_CALENDAR and one for READ_CALENDAR. If either is not PackageManager.PERMISSION_GRANTED, it calls requestPermissions for both with request code 3 and returns. The booking request code already has a PermissionChecker, reached through INSTANCE, with hasCalendarPermissions taking an Activity. It probably answers this same question, though I still need to confirm it checks both permissions. Keeping a second hand-written copy here means the two can drift apart, for example if one side later adds or drops a permission.

I'll replace the combined condition with a negated call to PermissionChecker.INSTANCE.hasCalendarPermissions on the same Activity cast. The request array, the code 3 and the early return stay the same. The earlier branch that also requests permissions is left alone. After the change, the PackageManager and ContextCompat imports are unused and can go. ActivityCompat is still imported. A test should pin down that a request is made when either permission is missing and no request is made when both are granted.